When the page in My Collection taps "cancel collection", it calls showSimpleDialog through the JavaScript bridge. The confirmation dialog is built and shown on the bridge thread rather than the UI thread, so it can fail or not appear. Users need the confirmation dialog to appear reliably before an item is removed.

Right now showSimpleDialog is annotated @JavascriptInterface. It builds an AlertDialog.Builder on whatever thread called it, sets the buttons and cancelable, then calls create() and show() directly. WebView calls interface methods on its JavaBridge thread, not the main thread. Creating and showing a dialog there is the problem. Configuring the builder only sets fields, so I keep that part where it is. I only move create() and show() into a runOnUiThread Runnable, through a final copy of the builder so the inner class can capture it. The local alertDialog variable goes away and becomes a local inside run(). The method itself also calls new AlertDialog.Builder twice, which is unclear. I leave that alone. MyOrdersActivity has the same pattern and gets the same treatment.

The existing test calls showSimpleDialog on the test thread, which hides the bug. The test should call it from a separate thread, join that thread, surface any exception, and then idle the main looper. After that, tapping the negative button should still leave no JavaScript evaluated on the page.